In the business info list, when loading the next page fails, the fragment still believes that page was loaded. The next pull-up then skips the page that never arrived. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request callbacks receive the page number they were asked for. There are two failure paths: one where the server answers with an error, which shows netResponse.getMsg() in a toast, and one where the request itself fails. Both paths end the refresh or load-more animation, and the server-error path also shows a toast. The field BusinessInfoFragment.this.page was probably increased before the request went out. It stays at the failed value, so the next load-more asks for page + 1 and the missing page is never fetched.

For page greater than 1, I'll roll the field back to page - 1 in both failure paths. I'll only do this when the field still equals the page that failed. If a refresh or another load has moved it on in the meantime, a late failure must not overwrite the newer value. Page 1 failures need nothing, since a refresh restarts from the beginning anyway. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a stale failure does not change the current page.